The underline binding's enabled-field handler is typed against androidx.lifecycle.G_2, whose meaning is unclear. The enabled value should instead be handled as the standard mutable LiveData of Boolean, matching the other bindings' types. That keeps the binding consistent and readable.

Right now, onFieldChange in SystemDesignUnderlineBinding casts the observed object for local field 0 to androidx.lifecycle.G_2<Boolean> and passes it to onChangeEnabled. That method only marks the binding dirty when fieldId is BR._all and returns false otherwise. G_2 is an unclear name, and the enabled value is a mutable LiveData of Boolean, so the cast and the parameter should use MutableLiveData<Boolean>. I'm importing androidx.lifecycle.MutableLiveData rather than writing the fully qualified name. The dirty-flag logic doesn't change.

The sibling bindings need the same edit: the partial and full buttons bindings, EasterEggButtonsBindingImpl and NewsletterFormBindingImpl. Otherwise the cast types won't agree. Anything else that still refers to G_2 probably needs checking too. A test should confirm that an enabled MutableLiveData update with BR._all marks the binding dirty, and that any other field id returns false.